The tutorial's pass lessons do not work as a user expects. When the pass is made, control jumps to the team-mate instead of letting him receive it. That team-mate can also take a high ball that should reach his feet. A retry leaves him facing whatever way he last faced. A ball that simply goes out can be reported as an "own goal". Each pass lesson should be passed when a team-mate receives the pass, and failed with the right reason.

In the tutorial's pass lessons, the automatic player change runs as soon as the pass is away. It hands control to the receiver, so the user is steering the player who should be receiving on his own. I will return early from that routine while s_oTutorialKicker is set: the user watches and the team-mate takes the ball. For the ball-reach height, the branch run when sCoachPlayerCanAct passes currently gives every player fReachZ 405, so heads and volleys are allowed for everyone. I will lower it to 202 for players on cGame.s_iGameTeamControlledNumber other than s_oPlayerControlledCurrent. The computer's players keep 405. This applies in every match, not only the tutorial, and I accept that because a user's team-mate heading the ball away looks wrong anywhere.

When lesson 5 is set up again, player 10 is placed at 3840,0 but keeps his old m_iBodyAngle, so I will reset it to 0. The fail text tests iFlag & 12, which sends a flag with only bit 8 set to "own goal". Only bit 4 should mean an own goal, so the test becomes iFlag & 4. A test should play each pass lesson and check two things: the lesson succeeds when the team-mate receives, and a ball going out fails with "the ball went out".